The generated GraphQL fragment model for full-width asset details (card image plus aspect ratio) does not line up with the Apollo runtime API. It imports `ResponseField` and the reader, writer, mapper, marshaller and `Utils` types from short packages named `api` and `internal`, and it calls single-letter methods throughout. The aim is for the model to target the Apollo runtime's real packages and named methods. Then it compiles against the library, reads like normal Apollo output, and can be maintained with the rest of the schema models, authed and unauthed, which need the same treatment.

Today this fragment class builds its field tables with calls like `ResponseField.h`, `ResponseField.g`, `ResponseField.e` and `ResponseField.d`. It guards constructor arguments with `Utils.b`. It serialises through `writer.h`, `writer.b`, `writer.e` and `writer.c`, and it parses through `reader.a`, `reader.c`, `reader.f` and `reader.h`. All of these types come from packages named `api` and `internal`. It is unclear what those names refer to. What matters is that they are not the `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` packages that Apollo-generated code normally uses. The other schema fragments have the same problem, with `P2`/`R2` in the authed package. The fix is to move every import to the Apollo packages and give every call its descriptive Apollo name.

I have to translate each letter by the type it is called on, not globally, because the same letter means different things on different receivers. On `ResponseField`, `h` is the string factory and `g` the object factory, so they become `forString` and `forObject`. `e` becomes `forInt` for `height` and `width`, and `d` becomes `forFragment`. On `ResponseWriter`, `h` becomes `writeString`, `b` becomes `writeObject`, `e` becomes `writeInt` and `c` becomes `writeFragment`. On `ResponseReader`, `a` becomes `readString`, `c` becomes `readInt`, `f` becomes `readObject` and `h` becomes `readFragment`. `Utils.b` is the null guard, so it becomes `checkNotNull`, and the message strings stay as they are. A blind search-and-replace on single letters would get these wrong, so I work class by class: the outer fragment, `AspectRatio`, `CardImage`, and `CardImage.Fragments` with its `Mapper`. I check each call against its field's declared type.

I could add a thin adapter that maps the letter names onto Apollo, but that keeps the unclear names alive and adds a layer nobody needs. Regenerating everything might also work. Here, though, the structure is already right and only the names and packages are wrong, so renaming in place keeps the logic identical and easy to review.

Some things must stay exactly as they are. The arguments to each factory stay the same: response name, field name, null arguments, the `false` optional flag and empty conditions. `forFragment` takes its three-argument form. The index contracts the comments describe still hold: 0 is `__typename`, 1 is `cardImage` or `height`, 2 is `aspectRatio` or `width`. `CardImage.$responseFields` currently holds two identical `__typename` entries. I leave that alone, since only index 0 is read and the fragment data comes through `Fragments.Mapper`. `AspectRatio` still stores `height` and `width` without checks. Nested marshalling still goes through the child `marshaller()`, and `Fragments` still delegates to `imageDetails.marshaller()`.

The rest of the schema model set needs the same renames and import moves. That includes `ContentFeedItemImageCardFullWidthDetails`, which also uses `forCustomType` and `forList`, with `Condition.booleanCondition` replacing `Condition.a`. It also includes the authed `FullWidthAssetDetails` and the unauthed `ReviewInfoDetails`. The `ImageDetails` fragment this class depends on probably has to move too, otherwise its `Mapper` and `marshaller()` won't match the new `ResponseReader`/`ResponseWriter` types. That still needs a look. Once it's done, a project-wide search for leftover `api.`/`internal.` imports is worthwhile.

For tests, I want a round trip that builds a `FullWidthAssetDetails` with a card image and an aspect ratio, marshals it through a `ResponseWriter`, and maps it back. It should check that `__typename`, `height`, `width` and the nested `ImageDetails` come back equal. That pins down that each field kept its type and index. A second check should pass a null `cardImage` or `aspectRatio` to the constructor and expect a `NullPointerException` whose message is the existing `"cardImage == null"` or `"aspectRatio == null"` text.